The native isotherm factory declarations in IsothermCollection use opaque parameter names like thold, thold1 and thold2, which hide whether a value is a single cutoff or the low or high end of an interval. Rename them to say what each value means, with no change in behaviour.

Today addIsothermAboveCustomColorNative and addIsothermBelowCustomColorNative take a ThermalValue named thold. addIsothermIntervalCustomColorNative takes thold1 and thold2, so nothing says which is the lower bound. In the Isotherm builder the interval values are already called intervalLow and intervalHigh, but the kelvin locals there are tv1 and tv2. I'm naming the single value cutoff and the pair intervalLow and intervalHigh, and calling the kelvin locals lowKelvin and highKelvin, so the names match from the builder down to the native boundary.

Java parameter names do not appear in a JNI signature, so the native bindings keep working. The order stays low then high. I should still check that the native side reads the arguments in that order. Behaviour does not change, including the check that throws IllegalStateException when high is below low in kelvin. Existing tests should pass unchanged. It is still worth having one that shows equal bounds pass and mixed units are compared in kelvin.